Registering blocks and items through PipsterPlatform currently needs a raw cast of the built-in registry to Registry, plus a suppression of unchecked and rawtypes warnings on the methods that do it. In at least one caller, the upgrade bolt, the value fetched from a registered supplier also has to be cast back to ConduitBlock. The registration calls should type-check directly against BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM, with the suppressions and casts gone, so that the compiler catches a wrong registry or a wrong element type instead of failing at runtime.

Right now PipsterBlocks.init casts BuiltInRegistries.BLOCK to the raw Registry type at every register call: each conduit in the kind-by-tier loop, and both tesseracts. The whole method carries @SuppressWarnings for unchecked and rawtypes. PipsterItems.reg does the same for BuiltInRegistries.ITEM. The cause is probably the generic signature of PipsterPlatform.register, which does not tie the registry's element type to the supplier's type. Raw casts were the way around that. The cost is lost type safety: a supplier of the wrong kind could go into the wrong registry without the compiler noticing, and callers get back loosely typed suppliers. That is why UpgradeBoltItem has to cast the value of PipsterBlocks.conduit(...).get() to ConduitBlock.

My plan is to fix the typing at the source instead of keeping the casts and suppressions. The register signature should probably bound the supplier's type by the registry's element type, so that passing Registry<Block> with a Supplier<ConduitBlock> returns Supplier<ConduitBlock>. I still need to check that signature and every platform implementation of it. Once that holds, I drop the raw casts and the Registry import in this file and in PipsterItems, along with the suppression annotations. The ConduitBlock cast in UpgradeBoltItem goes too, which depends on the CONDUITS array and conduit(...) returning suppliers typed as ConduitBlock. I need to confirm their declarations match.

Runtime behaviour should not change. The same names, properties and registration order still apply, and item registration order still decides creative tab order. The main check is that everything compiles cleanly with no unchecked warnings on each platform. A test should confirm that the 4×5 conduit grid and the two tesseracts still register under the same ids. It should also confirm that an upgrade bolt still swaps a conduit for the same kind at the target tier.